Several classes in the content-model utilities each carry their own private helper that checks whether a string is null or zero-length. The validator for content, document and dataFile objects is one of them, and so is the document resources utility. The same small piece of logic is written over and over across the codebase. Validation should apply one consistent notion of an "empty string", taken from the shared framework utilities the project already depends on. The validator's behaviour and its error messages for missing language, internal name, dataFile name or template must stay exactly as they are.

Right now the validator's check on a content/document/dataFile triple calls a private static `_isEmpty` in several places. It uses it for the document's language and internal name, and for the dataFile's name and template oid. Each failure throws `R01MContentModelObjectsValidatorException` with a specific Spanish message. `_isEmpty` returns true only when the string is null or has length zero, so whitespace-only values count as non-empty. The same private helper also appears, identically, in `R01MDocumentResourcesUtils`. I'm consolidating these on `com.solmevo.r01f.util.StringUtils`, which the related changes already bring into other classes.

I'm replacing each call with `StringUtils.isEmptyString` and deleting the private method, rather than moving `_isEmpty` into some new shared r01m helper. The framework class is already the dependency that the other touched files use, and a second home for the same check would just repeat the duplication one level up. The one thing I need to check is that `isEmptyString` keeps null-or-zero-length semantics. If it trims whitespace, values like a blank language would start failing validation, and that would be a behaviour change, not a cleanup. I should look at its implementation before relying on it. `isValidName` and the URL composition step via `R01MURLHelpper.composeDataFileURLs` stay as they are.

Beyond the new import, nothing else in this class has to change. A test should pin the boundary: a null or empty language, internal name, dataFile name or template oid each raise the validator exception with the current message. A fully populated triple passes. A whitespace-only value behaves the same as it does today.